In the live audio test screen, the private helper that grabs audio focus when the screen opens is named requestAudioFocus2. The trailing "2" suggests a second or leftover variant when there is only one. I want it given a plain name so the code reads clearly and stays easy to maintain, with no change in behaviour.

The screen's initViews calls this.requestAudioFocus2() right after super.initViews, under a comment about closing the audio player. The helper gets the AudioManager and, per its own comment, takes transient focus on the ring stream with no listener. That focus is given up in onDestroy with abandonAudioFocus(null). The "2" suffix says nothing about what the method does. From the changed lines it looks like the only such helper in the class, so the name is probably a leftover and misleading.

I'll rename it to requestAudioFocus and update the single call site in initViews. The method body stays as it is. Before settling on the name I still need to check that nothing else in the class or in BaseActivity already declares requestAudioFocus, because a clash or accidental override would change behaviour. The method is private and no other file changes, so nothing outside the class calls it. This is a pure rename, so a compile and a quick check that opening the screen still pauses other audio is enough.